The mobile card payment flow is out of step with the rest of the pay module. The shared flow code and the other card flows now describe a selected channel with one common generic channel type, and report outcomes with a renamed result-state enum. This flow still takes the old channel item type in its money-select callback and payment submission, and still reports through the old status enum, so it no longer fits the base flow or the listener it implements. Bring it in line so the module builds, with the same success, fail and error-dialog outcomes as today.

Today MobileCardFlow's showPayView registers a CardPayMoneySelectListener whose onPayMoney receives a PayChannelItem<MobileCardChannelInfo>, and hands that on to startPay. startPay uses the card's face value as the total when the order is unpriced, then submits. In the callback, a success code stores the result and calls notifyResult with PayResultStatus.success. A code that PayCodeUtils.isValidCode accepts calls notifyResult with PayResultStatus.fail. Any other code only shows an error dialog and reports no result. Elsewhere, PayFlow now holds its channel as PayChannel<?>, its findChannel returns PayChannel<?>, and finishPayResult and recordTag take ResultState. GameCardPayFlow and CreditCardPayFlow are being moved to the same types, so this flow has to move with them.

The fix is a type swap and nothing more. onPayMoney and startPay take PayChannel<MobileCardChannelInfo>, and the two notifyResult calls pass ResultState.success and ResultState.fail. I keep MobileCardChannelInfo as the type parameter. Casting or wrapping the old item type would leave the flow on a type the base no longer uses. The branch logic, the unpriced-order pricing and the dialog path all stay as they are. The old PayChannelItem and PayResultStatus imports go away.

Other code has to match. CardPayMoneySelectListener's onPayMoney signature has to change, along with whatever in cardController invokes it. notifyResult in BasePayFlow has to take ResultState. I still need to check that PayChannel resolves from this file's package without an explicit import. A test should pin down three things. A success code reports success with the result data. A valid non-success code reports fail. An unaccepted code shows the dialog and starts no result flow. It should also check that an unpriced order still takes the chosen card value as its total.